The application table's data-access class doesn't line up with the greenDAO API that the other DAOs in this package use. Creating and dropping the table and binding row values go through unclear calls, and there is no way to ask whether an application entity already has its key. It should build and behave like the history, json cache and pin DAOs, so apps are stored and updated by package name.

Right now `createTable` and `dropTable` hand their SQL to `db.a(...)`, and `bindValues` starts with `stmt.d()`. Those names are unclear and don't match the `Database` and `DatabaseStatement` methods the sibling DAOs call, `execSQL` and `clearBindings`. So I'll switch to those. The meaning stays the same: run the DDL string, and clear old bindings before binding a reused statement, so a null field leaves its slot unbound rather than keeping the last row's value. The column-order comment and SQL text stay as they are.

The class also lacks a `hasKey` override. `AbstractDao` probably requires it, and `HistoryDao` already does it this way: the key is the text `_packageName` primary key, so `hasKey` returns whether `getPackageName()` is non-null. Unlike `getKey`, it doesn't guard against a null entity, which matches `HistoryDao`. A test should create and drop the table with and without the IF (NOT) EXISTS forms and insert-or-replace the same package name twice. It should also check that a field left null after a previous bind is stored as null, and that `hasKey` is false for an entity without a package name.